The weekly rule panel cannot be switched between read-only and editable, and it cannot take part in a common field check the way the other rule editors in the same container are about to. A containing dialog should be able to lock or unlock its lists and the specific-weeks check box, and should be able to ask it for an error message.

The weekly rule panel today offers no way to lock its contents. Its lists sit inside several scroll panes: the left and right summary panes, the left and right list panes, and the week summary area and list. Next to them is the specific-weeks check box. A caller would have to reach into each of these itself. The yearly panel, the dependencies-level panel and the availability-intervals editor are all gaining the same pair of operations, probably so that a container can treat every panel alike. The weekly panel needs its own version of that pair.

The weekly panel has no free-text input, so its field check simply returns null. To enable or disable, I walk the panes, reach each viewport's view and set it enabled or disabled. I do this rather than disabling the JScrollPane itself, because that would not reach the list inside. I guard against a null pane and a null view. That matters because removeWidget clears the references, and a pane may not have been built yet. The check box gets its own null guard. A test should toggle the setting off and on and confirm that each list and the check box follow it. It should also confirm that calling it after removeWidget does not throw.